Bulk removal of cards from the blacklist and from the whitelist goes wrong: both "delete all" operations build the rule used for adding to the whitelist, not a deletion rule. Each bulk delete should send the deletion rule for its own list.

Right now EliminaTodosTarjetas, the bulk delete for the black list, and EliminaTodosTarjetasBlanca, the bulk delete for the white list, both set regla from GeneraReglaListaBlanca(user). That looks like a copy-paste slip. The black-list delete ends up with a white-list rule, and neither method carries the delete intent. Whatever trama gets built around regla therefore probably tells the other side to add to the white list instead of removing entries.

The class already has GeneraReglaListaNegraEliminar and GeneraReglaListaBlancaEliminar, so I'll call those from the matching methods rather than write a new rule builder or patch the rule string afterwards. I should confirm both helpers take only the user, as GeneraReglaListaBlanca does. A test should check that each bulk delete puts the correct list's delete rule into its message, and that the add paths still build the plain white-list rule.